The filter drawer's four category toggles and its reset action no longer line up with the sort option view model. The binding still asks for generic first-to-fourth toggle values and calls a generic click handler, while the view model presents named filters: free, paid, single applicant and couple, plus a reset action. Until the binding matches, the filter drawer cannot build or wire up. Each toggle should read and write its matching filter, button A through D in that order, and the drawer's reset button should trigger the view model's reset.

Right now the filter drawer binding reaches into `mSortOption` in two directions. In the four inverse listeners, it reads the checked state of `categoryButtonA` to `categoryButtonD` through `ToggleBindingAdapter.isCategoryChecked` and pushes it into the LiveData returned by `getFirstToggle`, `getSecondToggle`, `getThirdToggle` and `getFourthToggle`. In `executeBindings` it reads those same getters, registers the LiveData on observer slots, and unboxes the values to set the buttons. The click dispatcher calls `mSortOption.onClick(callbackArg_0)`. All of these names are positional or generic, and the sort option type now probably exposes only the meaningful names, so every one of these calls points at a member that likely no longer exists.

The fix is to re-target each call to the named accessor while keeping the button order. Button A maps to `getFree`, B to `getPaid`, C to `getSingleApplicant`, D to `getCouple`, and the click callback becomes `reset(callbackArg_0)`. I am reasonably confident in this ordering because it follows the natural order of the filters, but I still want to check it against the drawer layout's labels before settling it. A swap here would compile cleanly and then quietly filter on the wrong criterion.

I could instead add the old positional getters back onto the view model as aliases, or rename its fields back to the generic names. I don't want either. The named accessors tell a reader what each filter does. The sibling bindings are being brought into line the same way: the expert section now calls `getMode` and `getProgressState`, the nickname screen calls `getNickNameData` and `getToastMessage`, and the second filter drawer calls `getChatEnabled` and `getCallEnabled`. Keeping aliases would leave two names for each LiveData on the view model. So the binding follows the model, and I edit only the call targets.

The local variable names such as `liveDataFirstToggleGet` and `firstToggle` stay as they are. They are local and harmless, and renaming them would only add noise. The "read ViewModel.firstToggle" style comments will be a little stale after this, which I accept for now. The structure around each call stays untouched. The null checks on `mSortOption` and on the returned LiveData still guard every write, so a missing view model or a missing LiveData still writes nothing. On the read side, a null still registers null on its slot and unboxes to false. The slot indices keep their current pairing: slot 1 for the first toggle, 2 for the fourth and 3 for the third. That matters because `onFieldChange` dispatches by these indices and must keep invalidating the right dirty bits.

Other places also need a look. Any layout expression or other generated binding that still names the positional getters or `onClick` on this view model has to follow. So does anything that calls `setSortOption` with a type that lacks the new accessors. The remaining sibling bindings show this is a broad alignment across the project, so I will search for the old getter names project-wide rather than trust that this file is the last one.

A test should pin down the mapping in both directions. Checking button A should set the free LiveData to true, and likewise paid for B, single applicant for C and couple for D. Posting true to each of those LiveData should check the matching button after bindings execute. Clicking the reset control should invoke `reset` with the clicked view. A case with a null sort option should confirm that toggling and rebinding do nothing and do not throw.